The static field in GameState that holds the GoalHolder is named mainMenuScreen. It holds no screen at all: it holds coins, gems, fame, fans, level and CPU storage. That misleads anyone reading purchase, prestige or spawn code. Rename it so the name matches what it holds, with no change in behaviour.

Today GameApp's constructor assigns a new GoalHolder to GameState.mainMenuScreen. Every consumer reads currencies and stats through that name. In SaleButton, onPurchaseSuccess spends coins through it, and canBuy compares the coin amount against valueAt(index). The name hints at a UI screen, which sits oddly beside GameState.gameScreen holding GameStats. It also makes GoalHolder.getInstance() read as returning a menu. The fix is a plain rename of the field to goalHolder, with every reference updated.

I could wrap access in GoalHolder.getInstance() everywhere. But that leaves the misleading field itself in place, so I would rather rename it. The field is referenced across many classes: SaleButton, CostButton, SessionState, BoneSpawnStrategy, PrestigePanel, GameWorld, GoalCard, Bank, Cpu, IncomeAnimationRunnable and GoalHolder itself. The javadoc comments in Bank and Cpu name it too, so they need the same update. BootTest should assert that GameState.goalHolder is non-null after boot, which pins down that initialization still happens.